Three deletion confirmations, for a chat's history, for a group, and for clearing all chats, are each written out as their own dialog with "Hapus" in the danger colour and "Batal". Their ordering already differs: one runs the deletion before closing, the others close first. They should share one consistent confirmation so future deletions look and behave the same.

Right now OnlineChatTab, OnlineChatTabTitleContent and ContactsAndPrivacyTabContent each build an AlertDialog inline. Each has a title, an explanatory text, a "Hapus" TextButton tinted BanuaDanger and a "Batal" dismiss button. The copies already drift. The chat-history one calls vm.deleteChat before clearing pendingDeleteChatId, while the group and clear-all ones reset their state first. I'll put one composable next to QrPayloadDialog in the shared dialogs file. It takes title and text strings plus onConfirm and onDismiss. Confirming calls onDismiss first and then onConfirm, so every caller's state clears before the deletion runs. Callers then only say what to delete and how to close.

Each call site passes its existing title and text unchanged, including the interpolated group name. The AlertDialog and TextButton imports that become unused have to go; ContactsAndPrivacyTabContent probably still uses TextButton for its trigger button. A test should pin down three things. "Hapus" fires onDismiss and onConfirm exactly once each, in that order. "Batal" and an outside dismiss fire only onDismiss. The titles and texts render as before.